In the market fragment's popup menu code, the width used to center the popup above the tapped item is held in a variable with an unclear name, `nJUSTContentWidth`. That name suggests a measured content width, but the value is really the popup's fixed width. Rename it so the code is easier to read and maintain, with no change in behavior.

The popup is built with a set width, and the comment right above says so: the window is as wide as set above (130dp), whatever its content measures. The code then reads `pop.getWidth()` into `nJUSTContentWidth`. In the branch that shows the popup above the item, it centers it horizontally with `outLocation[0] + layout.getWidth() / 2 - nJUSTContentWidth / 2`. The variable name is unclear and suggests a measured content width, which contradicts the comment. A reader could be tempted to "fix" it by measuring `popView`.

I'll rename it to `popWidth` at its declaration and at its one use in `showAtLocation`. The value and the arithmetic stay exactly the same, so the offset and the vertical `dp2px(getActivity(), 90)` shift do not change. The `showAsDropDown` branch does not use the variable at all. I'm not switching to a measured width, because the comment says the window width is what governs placement. No new test is needed beyond confirming the popup still centers over the item.